The image-loading code in the hotel image adapter calls Glide and Picasso through short, opaque names such as `c.c.a.c_2.u(...).r(...)`, `requestCreator.a()` and `o(...)`. This hides intent and makes the code hard to maintain. It should read with the libraries' real public API and behave the same.

Today, in its first branch, HotelImageAdapter loads the image through `c.c.a.c_2.u(context!!).r(imageUrl).a(c.c.a.q.f_2().d()).u0(holder.imageView)`. Otherwise it builds a Picasso RequestCreator and calls `a()` and then `o(width, height)`, with the screen width and 300 dp converted to pixels. The names give no hint of what each step does. From how they are used here and in sibling adapters, I read them as Glide's with, load, apply with a RequestOptions center-crop, and into, and Picasso's centerCrop and resize. I should still check each mapping against the library signatures rather than assume it.

I'll switch to fully qualified Glide and RequestOptions names, which avoids touching imports. The BookingSummaryAdapter, UpcomingBookingsAdapter and CartSummaryAdapter get the same treatment for their Glide calls, Picasso `error`, and the EventBus `post` and `postSticky` calls. The `context!!` dependency on setImages stays as it is. A test should check that both branches still crop, and that the Picasso path resizes to the same width and height.